The order screens reach the shared API clients and the order-creation manager through a Java-style static getter that is called at every use. This reads poorly in Kotlin and does not match how these singletons are meant to be accessed now. Every place in the order detail screen, and in the other order screens, should reach these shared objects through plain Kotlin property access, consistently. Nothing a user sees should change: cancelling, editing, attaching an order to the latest shipment and opening the static pages should all behave exactly as they do today.

The order detail activity talks to four shared singletons: VoltooApi, for the host used to build the insurance and agreement page addresses; ExpressApi, for getUnPaidExpress and addOrderToExpress; OrderApi, for cancelOrder; and OrderCreateManager, which cancelAndEditOrder fills field by field before calling start(). Every one of these is reached through getInstance(), often several times in a row. In cancelAndEditOrder that means eight separate getInstance() calls on the same manager.

The need is about access style, not behaviour. These singletons are to be reached in Kotlin as a property rather than through a Java getter method. The sibling order screens, OrderCreateInfoActivity, OrderCreateConfirmActivity and OrderDraftListActivity, make the same switch at the same time. That suggests the singletons now expose an instance property, probably through a companion object, and the getter form is being dropped or is no longer the preferred one. I still need to check the singleton declarations to confirm that each of these four really exposes instance, so that every call site compiles.

I am choosing a straight substitution of getInstance() with instance at each call site. One alternative would be to hold the manager in a local val inside cancelAndEditOrder, or to wrap the assignments in an apply block. That would be tidier, but it changes the shape of code that carries a comment about ordering. Keeping the one-to-one substitution makes the result easy to compare with what is there now, and it matches how the other order screens are being updated. The comment in cancelAndEditOrder says every field must be set before start(), and that cancelOrder runs after start() on its own. The assignments, the start() call and the cancelOrder call stay in exactly that order.

There is one thing I must not change by accident. VoltooSqLiteOpenHelper.getInstance(this) in the draft list takes a Context, so it is a different kind of accessor and stays as a method call. More generally, any getInstance that takes arguments should be left alone. I should also search the rest of the project for leftover getInstance() calls on VoltooApi, ExpressApi, OrderApi and OrderCreateManager. Other activities and helpers probably use them too, and if the old getter disappears they will stop compiling.

Runtime behaviour should be identical, as long as the property returns the same lazily created object that the getter returned. If it does, the host string, the Retrofit calls and their callbacks, and the state shared between screens are all unchanged. The draft-resume path is one place where this matters. OrderCreateConfirmActivity checks OrderCreateManager.instance.id and reads orderInfo that another screen wrote, and that only works if all screens see one shared object. I need to make sure the property does not create a fresh object on each access.

There is little to test beyond compilation, but one check is worth pinning down. Reading OrderCreateManager's instance twice should return the same object, so that the fields set in cancelAndEditOrder or in the draft list are what start() and the confirm screen see afterwards. A simple test could set id through one access and read it back through another. A manual pass through cancel, cancel-and-edit, attach-to-latest-shipment and the two static links would confirm that nothing visible has moved.